The flight card string provider still resolves its labels through the string provider's plain lookup, while the rest of the app is moving to the formatting lookup for every resource string. This leaves the card on its own path: titles, separators, placeholders and the duration text may not match what other screens produce, and the card code breaks if the plain lookup is retired. The card should resolve all its text through the same formatting lookup, while every label, fallback and joined list reads exactly as it does today. Plural counts are not part of this.

FlightCardStringProvider turns a Flight into the text a card shows. It pulls most of that text from stringProvider.get: transport type names and titles, the passenger-name separator, the empty-value label, the unknown label, the origin and destination labels, and the duration format, which is the one call that passes an argument, cardFlight.duration.value. Passenger counts go through stringProvider.getPlural instead, and departure times are built by displayedTimeProvider.formatTimeRelativeTo, falling back to the empty-value label when departureTime is null.

The need is consistency. The string provider exposes getFormatted, and I want every resource string on this card to resolve through it, the same as elsewhere. That way placeholder substitution and any locale handling happen in one place. The other changes in this area are of the same kind, moving callers onto current APIs such as Completable and Flowable in the trip DAO and FlightPassengerIndexed in the placeholder mappers. This class is one more caller left on the old form.

The approach is a direct swap of get for getFormatted at each call site, keeping the same resource ids and the same argument for durationFormat. I considered adding a small local helper that wraps the provider, so the choice of lookup lives in one private function. I'm not doing that. The class is small, the calls already read clearly, and a wrapper would just hide which provider method is used. I'm also leaving getPlural alone for uniquePassengerCount and passengerCount, since plural lookup is a separate concern and not part of this move.

The edge case I care about is strings that take no arguments. I'm assuming getFormatted with no arguments returns the resource text unchanged. That assumption still needs a look for the strings used here, especially passengerNameSeparator, emptyValueLabel and unknownLabel. If any of them contains a literal percent sign or something that looks like a placeholder, formatting could change or reject it. For durationFormat, the argument must still land in the same slot. The fallback rules in the comments must hold exactly: operatorName and flightNumberText fall back only on null and return a blank value as is. The passenger and seat joins fall back to the empty-value label only when nothing non-blank is left. Seats keep duplicates. Flown beats cancelled in the subtitle, and a flight that is neither gets an empty string. All of that logic stays as it is. Only the lookup call changes.

Beyond this file, I need to check for any other callers of stringProvider.get in the card code that should move in the same way. I also need to update test fakes or mocks that stub get, so they stub getFormatted instead. Otherwise the tests will fail, or worse, pass against stubs that are never called. The transportTypeLabelRes mapping and departureTimeLabel need no change.

Tests should confirm that each public method returns the same text as before when the provider returns known strings. Specifically: transportTypeName and transportTypeTitle for each of AIRCRAFT, TRAIN and BUS; unknownLabel; durationText substituting the duration value; passenger names and seats joined with the separator; the empty-value fallback for an empty list, a null operator name, a null flight number and a null departure time. A blank operator name or flight number should pass through untouched. The tests should also check that plural counts still go through getPlural with the expected count.